Two problems in the activity router. Opening a help page with the title flag ignores the flag entirely, so the help screen never learns about it. And a permission-gated jump whose jump data is malformed or lacks an aim type or aim can crash the app. Such jumps should quietly open nothing, the same way openJumpData already behaves.

The help-page helper that takes a title and the isWhite flag builds the HelpActivity intent with only the URL and title extras. The flag is dropped, and HelpActivity cannot act on it. I'll pass it under the key_data extra, the key the other screens use for data. The router test for openHelpPageWithTitleFlag with true should then expect key_data=true next to key_title and key_url.

In the jump path, onAllowed parses jumpEntity.jumpData with fastjson and calls aimType.equals right away. Two inputs break it. Non-JSON text such as "vip" probably makes fastjson throw. Valid JSON without an aimType leaves the field null, and equals then throws a null pointer. I'll wrap the parse in a try/catch and return early when the entity, aimType or aim is null, matching what openJumpData already does for the same input. Returning before the existing branching is simpler than a null check in each aimType branch. Tests should confirm that both {"aim":"vip"} and plain "vip" as jump data result in "none", and that a well-formed luck_28 payload still opens G28AutoActivity.